The history list tests build every stored row field by field, and they copy exactly how the bookmark list tests build their rows: the same photo bytes, date format and setters. Whenever the way SpotDetail fills a row changes, both tests need the same edit, and they can quietly drift apart. Both test classes should build bookmark and history rows the same way from one place.

Today `viewed` in HistoryListTest creates a `HistoryTblData`, sets the spot id, name, area name, area2 code, review and attribute. It loads the blob through `ConvertUtil.loadByte` from a photo URL built from the id and stamps the current time as "yyyy/MM/dd HH:mm:ss". Then it inserts through `HistoryTbl.insertBookMark`. The `bookmark` helper in BookmarkListTest does the same steps on a `BookMarkTblData`. The only difference is that it always passes "0" as the large assort id, where history takes a genre code. This is plain duplication.

My plan is a generic static helper in BookmarkListTest that fills a row and returns it. Its type is bounded by `BookMarkTblData` and it takes the genre code as a parameter. `bookmark` would call it with "0", and `viewed` would pass in a fresh `HistoryTblData` and its own genre code. This only works if `HistoryTblData` extends `BookMarkTblData`; the setters are identical, so it probably does, but I still need to check. The helper stays package-private in BookmarkListTest, which HistoryListTest can reach from the same package. After that, HistoryListTest no longer needs the `ConvertUtil`, `SimpleDateFormat` and `Date` imports. Every existing assertion should still pass unchanged, since the stored rows stay the same.